In the messages tab, the one-line preview of a conversation's last media message shows the wrong label. A voice message reads as a picture, a picture as a video, and a video as voice. Each preview should name its actual media type so users can tell what they received.

In MessageAdapter the switch on message.msgType gives type 2 the picture phrase, type 3 the video phrase and type 4 the voice phrase. According to MessageType.MsgContentType, 2 is voice, 3 is image and 4 is video, so all three media labels are off by one. I am fixing the mapping in place so that 2 uses phrase_voice, 3 uses phrase_picture and 4 uses phrase_video. I am also adding a short comment that points to MessageType.MsgContentType, so the next reader can check the numbers against their source. The text branch for types 1 and 10, which swaps line breaks for tabs, stays as it is.

A test against the local server should send a type-2 message with a voice payload. It should then open the messages tab and assert that the row's cac_content reads the voice phrase. Cases for 3 and 4 would be good to add later.